In the service recommendation management screen, a search with any keyword always comes back as an empty list, even when records match. An empty first page also leaves the old rows visible with no empty hint. Searches should show their real results, and an empty refresh should show the empty-state view.

Today getRecListSuccess clears the incoming data whenever searchKey is non-empty. Any keyword search therefore falls through to the empty branch, and nothing ever shows. That branch calls adapter.loadMoreEnd() whether or not the call was a refresh. So an empty refresh never replaces what was listed before and never shows the empty hint. The data.clear() looks like a leftover and has no reason to stay, so I drop it rather than special-case searches.

For the empty case I split on isRefresh. A refresh calls adapter.setNewData(null) and then adapter.setEmptyView(emptyView). A load-more still ends paging with loadMoreEnd(). nextRequestPage stays unchanged in both cases, as before. This probably follows the pattern the withdraw and notice list screens use. I still need to check that emptyView is inflated in initView before the first response can arrive. Tests should cover three cases. A keyword search that returns rows should show them. An empty refresh after earlier rows should clear them and show the hint. An empty load-more should end paging without clearing the list.